Resetting the reminder message to the default text in Settings leaves the old custom message stored, so it keeps being used. The exported archive should contain only the log files, never ZIPFILE.zip itself. The timestamp log's line format has changed. The screen tests should check all three behaviours so that regressions are caught.

Settings stores the message only when it differs from notf_text, and it compares with matches, which treats the default text as a regex. Nothing clears a stored custom message, so typing the default back in changes nothing. I am switching to equals and removing daily_goal_text in the else branch. The settings test should then set the message field back to getString(R.string.notf_text), press back, and assert that prefs() no longer contains key(R.string.daily_goal_text). It also calls opened(screen) to consume the MainActivity start, so the next button assertion still sees AdvancedSettings.

For the upload test, asserting only containsAll for NOTLOG.txt and TIMESTAMPLOG.txt would miss the archive listing itself, so I am adding an assertFalse for ZIPFILE.zip among the entries. The export code still needs a look to confirm that it skips its own output file. The timestamp log lines now end in three space-separated values rather than a single two-digit field. The first and last of the 1000 stamps therefore have to end with " 0 1 0" and " 0 0 0". The writer that produces these lines probably has to change to match, which is worth checking.